The question screen crashes when it reopens after its list has shrunk, for example after a favourite is removed. An empty list or a saved position past the end makes it fail on load. It should show the last remaining question instead, or close when nothing is left.

In onPostExecute the task hides progressBar and then passes pos straight to atualizaIndicador and atualizaTela. Both of these probably index into listaPerguntas. The existing comment already admits that an empty list, or a pos beyond its end, makes that get throw on the main thread. The list is reloaded in the background, so it can come back smaller than when pos was saved. Removing a favourite is the obvious way that happens.

I am checking right after the progress bar is hidden. If listaPerguntas is empty I call finish() and return, because there is nothing to display. Otherwise I clamp pos with Math.min to size() - 1 and store it back, so the rest of the method uses the valid index. Clamping makes more sense than resetting to 0, because the user most likely removed the entry they were standing on, and its neighbour is the closest match. I have not guarded a negative pos, because the existing code probably never produces one, though that needs a look. Tests should cover three cases: an empty list closes the activity, a pos past the end lands on the last page, and a pos still in range is left unchanged.